Event posting across the app goes through an unclear alias, `ci.c_2`, called as `c_2.c().l(...)`. That hides what actually happens, which is a post to the default event bus. It also makes these call sites hard to read, search and maintain. Every call site, including AppInterface, should instead post through the standard EventBus API by its real name, with no change in behaviour.

In AppInterface, several UI-thread callbacks publish events through `c_2.c().l(...)`. These are the `MainEvent` for switching the index tab, the `AppBarExpandEvent`, and the empty `UrlHolder` that is posted before `activity.finish()`. The `c_2` name says nothing about what it does. From its use, `c()` is probably the default bus instance and `l(...)` is probably a post. I will replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `ci.c_2`. Event construction, the `launchCount == 1` and `tab` conditions, and the order of posting and finishing all stay exactly as they are.

I could add a small local wrapper instead, but that would bring back the same indirection. Calling the library directly makes the intent plain at every site. The same swap is needed wherever `c_2` is imported, in both Java and Kotlin files. One class in those files uses other oddly named members, such as `m2()` and `G()` in a dialog, and those need their real names too. A test should check that subscribers still receive `MainEvent`, `AppBarExpandEvent` and `UrlHolder`, with the same payloads and the same ordering relative to `finish()`.